XMLUtil can currently only parse a document from an input stream. The new file-based configuration store and the machine configuration code keep their records as XML files, so they need to read a document straight from a file path, write a document back to a file (replacing what was there), and turn a document into XML text. The written output should be indented so that people can read and edit the stored records.

Today XMLUtil has a single helper, openXMLDocument(InputStream), which parses with a fresh DocumentBuilderFactory. There is nothing for the other direction, so any caller that wants to persist a DOM has to set up its own javax.xml.transform machinery. The store code that is coming keeps machines, clusters, services and server directories as XML files under a folder. ServerMachineConfig builds Elements with toXML. Together they will want both path-based reads and writes, and probably string output for comparing or logging. I'll add an openXMLDocument(String path) overload that parses new File(path), which matches the existing style. I'll also add xmlDocumentToString, which goes through a StringWriter, and writeXMLDocument, which streams to new File(path). StreamResult on a File replaces the file's contents.

Both writers share a private newTransformer(). It uses the default TransformerFactory with OutputKeys.INDENT set to "yes", so the two outputs stay consistent. I'm keeping the existing "throws Exception" signatures and not inventing a new exception type, to match openXMLDocument. One edge case is the overload: a String argument now resolves to the path version, so callers passing streams are unaffected. A test should round-trip a document through writeXMLDocument and openXMLDocument and check that the elements and attributes survive. It should also check that writing over an existing file replaces it, and that xmlDocumentToString returns parseable XML containing the root element.